The résumé-received screen still imports `UserManager` from the old `user` package and reads the current user through `getUser()`. Other screens now take the user from the shared base library's cache. This screen should read the role and enterprise review status from that same shared user cache, so it stays consistent with the rest of the app.

Right now `ResumeReceiveActivity` imports `user.UserManager` and calls `UserManager.getUser()` in two places. One is `requestResumeNotice`, where it passes the role into `UpdateNoticeBody` with the "GET_RESUME" type. The other is the title setup, where it compares `getEnterpriseReviewStatus()` to "PASS" to show or hide the download-résumé button. Other screens and services are moving to `com.ellafen.baselibrary.data.cache.UserManager` and its `getInstance()` accessor. That accessor probably returns the user object directly, since callers chain `getRole()` and `getEnterpriseReviewStatus()` on it. So here I only swap the import and the two call sites, and I leave the logic alone. The class already uses `ApiServiceFactory.create`, so that line needs nothing.

The status check still calls `.equals` on the returned value. If the status can be null, it throws just as it did before, and this change keeps that behaviour. The other screens still need a look for any leftover `getUser()` or `getCurrentUser()` calls or old imports. A simple check is that the button shows only for the "PASS" status and that the notice request sends the cached role.